When the file inbox hands a large file to the system download manager, the connection it opened to learn the file's length is left open and unread. That leaks a connection and stalls a single-threaded server. The app should release its own probe.

Today the large-file path in the inbox probes the file's length over an HTTP connection and then queues a DownloadManager request, but it never reads or closes that probe. The test compensates for this: it reaches into inbox.connection, casts it to HttpURLConnection and calls disconnect(). Otherwise the one-thread server replacement keeps waiting on the open probe and the later download-complete handling never gets served. The test is covering for a leak that belongs in the app, and a real server would see the same dangling connection.

I am going to make the app close or disconnect the probe once it has the length, probably in a finally block so an error path releases it too. The connection then probably need not be kept as a field for tests. The test drops its manual disconnect and the now unused HttpURLConnection import. Its remaining checks on the request URI, the destination and the downloaddone toast show that the flow finishes without outside help.